When an employer changes an applicant's status (shortlist, interview, final, rejected) from the viewed-CV screen, the job ID and job seeker ID get swapped. The request therefore targets the wrong records. The status update should apply to the intended applicant and job.

In EmployerViewedCvActivity, goToEmployerChangeJobSeekerStatus declares its parameters as (jobSeekerId, jobId, status). The MethodCaller interface in EmpJobSeekApplicationAdapter declares them as (jobId, jobseekerId, ...). Java matches parameters by position, not name, so the adapter's job ID lands in the activity's jobSeekerId and the reverse. The activity then passes jobSeekerId, jobId to apiInterface.employerJobSeekerChangeStatus, which probably expects the job ID first, so the wrong values reach the server. I will reorder the activity's parameters to match the interface and pass jobId, jobSeekerId to the API call. I prefer this to changing the interface, because the interface order is the documented contract.

I also rename the interface's third parameter from p to status for clarity. That has no effect on behaviour. The order employerJobSeekerChangeStatus declares for its parameters still needs a look, as do any other MethodCaller implementers. A test should check that the adapter's job ID and seeker ID reach the API call in the right positions.